The value read from the setup packet is the table's stake. It is the coin amount a loser pays and the amount shown in the exit warning, but the code calls it a turn limit. Give it, and the placeholder server fields beside it, names that say what they hold. The point is that readers stop mistaking the stake for a timer setting. Behaviour must not change.

In TwoSeatBoardScreen, onReceiveSetup reads an int and stores it in config.minBet and state.turnLimit. It then passes the same value to alignDialogs. getBetAmount returns the abstract getTurnLimit(). Every use treats this value as money. The settlement code takes the smaller of it and the loser's balance, and CoupTableActivity formats it into the "exit game money" message. So "turnLimit" is a misleading name, and the easy mistake is to confuse it with the two timer bytes that the Xiangqi setup reads next. I'll rename the field and the abstract method to stake and getStake. I'll also rename serverValueA and serverValueB in XiangqiTableScreen to startSeconds and moveSeconds, and the SeatView copy of money to startMoney, so the vague names go away together.

This is purely a rename. The packet read order, the min-with-balance payout and the 95% winner share all stay as they are. Every subclass that implements getTurnLimit has to switch to getStake, or it will fail to compile. The XiangqiGame field must be renamed too. I still need to check for any other callers across the project. A test should confirm that getBetAmount and the exit message report the value read from the setup packet.